Several list and screen classes set view visibility with bare integers: 0, 4 and 8. This happens in the selectable record adapter, the record view holder, the record list adapter and the search screen. A reader has to remember what each number means, and one place even carries a comment just to decode them. Visibility should be written in a form that states its intent: visible, invisible or gone. Screen behaviour must stay exactly as it is. The aim is readable, less error-prone code that any Android developer can follow at a glance.

In SelectableRecordAdapter, bindItem shows or hides actionButton and divider depending on actionsHidden. The holder's carrier binding hides carrierIcon when getToPlace() returns null and shows it otherwise. The photo binding hides photoImage when the image URL is blank and shows it after starting a Picasso load. Every one of these calls passes a raw literal, 8 or 0, to setVisibility. The same pattern appears in RecordViewHolder, in RecordListAdapter's holder creation, and in SearchActivity, which uses 4 and 0 for searchButton. The search screen has a comment whose only job is to explain that 4 means INVISIBLE and 0 means VISIBLE.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own values, so the compiled behaviour is identical. Each mapping has to be exact, and the search button in particular must stay INVISIBLE rather than GONE so it keeps its layout space. I could add a small show/hide helper, but the named constants are standard, need no new API, and keep each call site explicit. Each file needs the android.view.View import if it doesn't already have one, and I should check that. The explanatory comment in SearchActivity may now be redundant.

Behaviour does not change, so existing tests should still pass. A useful check is that the photo is GONE for a blank URL, the carrier icon is GONE when there is no destination, and actions are GONE when actionsHidden is set.